Some parameters in the home feed model are named for something they don't carry. The second string passed to fetchHomeFeed and fetchFeedList is called "page", but it is really a topic id. sendDanmu takes userId, top and bottom, which don't match what the danmu endpoint expects: a type, a video time and an emoticon id. Please rename these parameters to match what they actually mean, so callers pass the right values and the home feed and video detail screens agree on one signature.

Today fetchHomeFeed and fetchFeedList pass their second string straight through to getFeedH and getFeedV, and the presenter comment already calls it the page. The value the endpoints care about is a topic id, so "page" invites callers to pass a page number. I rename it to topicId in the model and carry the name up through HomeFeedPresenter and HomeFeedContract. The contract currently even calls the pair "page, limit", so the presenter comment and the interface should both say type and topic id. This is a rename only: the argument order and what reaches the API service stay the same.

sendDanmu is the real signature change. The home feed version takes videoId, userId, content, top and bottom. The video detail version takes videoId, content, color, screen and feedType. Both should become videoId, type, videoTime, emoticonId, content, in that order, matching apiService.sendDanmu, whose definition probably needs the same update. Because every argument is a String, the compiler won't catch a caller that still passes the old order. I need to look at each view that calls sendDanmu and make sure content now goes last and that a video time and emoticon id are supplied. A test should pin the argument order reaching apiService.sendDanmu and confirm topicId reaches getFeedH and getFeedV unchanged.